Tapping "rate" on a phone with no app store installed tries to open a store page that nothing can handle. That is likely to crash the app instead of telling the user anything. When a store app is present, the button should still open this app's page. When none is present, the user should see a short message saying no market app is installed, and the app should keep running.

The main screen should also remember which subject and book are selected, and a failed catalog load should offer a clean retry.

At present MainView has no way to tell whether any activity can handle a market:// details link. So the rate flow can only fire startActivity blindly, and on a device without a store that fails rather than informing the user. I plan to build the same ACTION_VIEW intent for "market://details?id=" plus getPackageName() and ask the PackageManager whether queryIntentActivities returns anything. The rate listener can then choose between launching the store and showing an "OK" alert saying no market app is installed. I could instead catch the launch exception. But checking first keeps the decision in one place, and the listener stays a plain branch. The alert needs a dismiss-only click listener, NoOpDialogListener, which I still need to look for or write.

The selection listeners already write mainView.subjectPosition, so MainView needs that field, plus bookPosition for the book spinner. I also want one retry helper that shows the "Loading NCERT BOOKS..." progress dialog before it starts a DataLoaderThread. The dialog must be assigned first, because both the thread and JsonLoadHandler call dismiss on loadingDialog. Callers still using progressDialog, prefs, dataLoaded or showErrorDialog have to move to the current names.

A test should check two cases. With no activity resolving the market URI, the no-market alert appears and nothing is launched. With one, the view intent carries the app's package id.